The two flag words on the calendar canvas are named `allDate` and `nightAllDate`. These names say nothing about what they hold. The comments already call them the day flags and the night flags. Rename them so code reading the day's flags, such as the prayer menu, is self-explanatory and matches those comments.

The canvas keeps two longs. One holds the computed flags for today and the other holds them for the next calendar day, which are used after nightfall. They are filled in the update routine from computeDayFlags(0) and computeDayFlags(1). The prayer menu picks one by the night field when building its entries, ORs both together to decide which optional entries to list, and reads the chosen one again at selection time for the 14th entry. The comment there already says "nightFlags" and "dayFlags", so the names and the prose disagree. I could have added an accessor and left the names alone. But the canvas already has a night-aware helper that returns one or the other, and the tests assign these fields directly, so a plain rename of the public fields is the smallest fix.

Because the fields are public, every reader and writer must move together: the canvas declaration, the helper, the update code, the prayer menu, and the tests that set or XOR these fields. Nothing else should change in behaviour. The selection-time re-read, the masks 8L and 0x80000L, and the night switch stay exactly as they are. The existing tests still pin this down. They check that stale bits are overwritten on update and that night mode consults the next day's word.